The sticky header decoration crashes with a NullPointerException or index error while drawing. This happens when the RecyclerView has no visible item, for example when the list is empty or not yet laid out. It also happens when no view holder is bound yet for the first visible position. In those cases the header should simply not be drawn, rather than the app crashing.

The decoration casts the layout manager to GridLayoutManager and asks it for findFirstVisibleItemPosition(). It then uses that position twice, first to read mList.get(pos) and then to call parent.findViewHolderForLayoutPosition(pos).itemView. There are two weak points. The position can be RecyclerView.NO_POSITION (-1) when nothing is visible, which makes mList.get throw. Separately, findViewHolderForLayoutPosition can return null during layout passes or adapter changes, and the code dereferences that result immediately.

I'll return early in both cases before touching mList or the view. Skipping one frame of the pinned header is harmless because the next draw pass recomputes it. Clamping pos to 0 would not work for an empty mList, and guessing a fallback view would draw the header in the wrong place. A test should draw with an empty adapter and with a position that has no holder, and check that nothing throws and nothing is drawn.